When the chart data request fails, or comes back empty, the progress dialog stays on screen forever and the user is stuck behind it. The dialog should always close once loading finishes, whether or not there is anything to chart.

Right now the result handler parses `result` into a JSONArray. Only when the array is non-empty does it switch the views and call `prepareBarChart(button)`, which is where the dialog gets dismissed. On a network failure `result` stays "", so `new JSONArray("")` throws and lands in the JSONException catch. An empty array is also skipped. Either way nothing closes `progressDialog`, and the spinner hangs. The existing comment even says the dismissal does not run in those cases.

I'll dismiss the dialog in the else branch for the empty array and again in the catch. I'm not using a finally block, because `prepareBarChart` probably dismisses it itself, possibly after more work, so dismissing in finally could close it too early on the success path. I'll update the comment to match. Tests should cover three inputs, a blank result, "[]", and a valid array, and check in each that the dialog ends up dismissed and the chart views are only switched for non-empty data.